In ApiRepository, a few local and parameter names say something other than what they hold, which makes the code misleading to read and maintain. In the automatic re-login path, the LoginRequest built from the stored customer credentials is named registerCustomer, so it reads like a registration call. In refreshBookingTimesForDay, the first parameter is named firstMonday, though the comment above the method calls it the week reference, passed on as dateDone. Each name should say what the value is. Behaviour must not change. This fits a wider naming cleanup in the same area.

Right now, when stored customer credentials exist, the code builds a LoginRequest in a variable called registerCustomer. It copies email and password into it and passes it to ApiResponse.getApi().login. Later, in the success callback, it reads registerCustomer.email and registerCustomer.password back to store fresh CustomerCredentials with the returned token and companyCode. The object is a login request and nothing here registers anyone, so I'll rename it loginRequest. It is a single final local that the anonymous callback captures. So the rename covers its declaration, the two field assignments, the argument to login, and the two reads inside onSuccess. Keeping it final is not strictly required, because the inner class only needs it effectively final.

In refreshBookingTimesForDay, the first parameter is called firstMonday. The comment says the first parameter is the week reference passed on as dateDone. The second parameter is already named anyDateTimeFromTheDay. The method only forwards the first value to notifyIfFinished in both the success and error paths, and it never treats it as a Monday. I'll name it anyDateTimeFromTheWeek to match its sibling and avoid suggesting a guarantee that may not hold. Whether callers always pass a Monday still needs a look. The new name is the safer claim either way. I'm not touching the comment because it still reads correctly.

Both renames are local to their methods. They don't change signatures seen from outside, since the method is private and parameter names don't affect Java callers. So nothing else needs updating for them to compile. The related renames elsewhere, such as firstPossibleDay in BookDateViewModel and the onlineSave parameters, are separate. No new test is needed. The existing login and booking-time flows should behave exactly as before: same credentials stored after login, and notifyIfFinished gets the same week value on success and on error.